The touch handling for the scope view has lint and readability issues. The action switch masks with a bare hex literal instead of the framework's named mask, and there is an unused zoom computation left in the move branch. Cleaning these up makes the code clearer and the warnings go away, with no change in behavior.

In ScopeTouchListener, both switch statements strip the pointer index by masking getAction() with a raw 0xFF. That value is what MotionEvent.ACTION_MASK holds, so using the named constant changes nothing at runtime. It just says why the mask is there, and the comment above the first switch already explains it. I prefer this over switching to getActionMasked(), because it keeps each switch's form unchanged and is a smaller edit. In the ACTION_MOVE branch, the local z is computed from deltaX, the width and trigger.getSize() and then never read. Of the lines using deltaX, only panX += deltaX has an effect. Dropping z removes a dead call and a warning.

The same kind of cleanup is worth doing elsewhere: redundant findViewById casts, pointless (int) casts, and unused locals like ch and a stale coarseIndex initialisation. A test should confirm that zoom still clamps to between 0.05 and 5, and that panX moves by deltaX on a drag once zooming is set.